On several screens the pull-to-refresh spinner sometimes keeps spinning after the first load has already finished. A fast reply can arrive before the spinner has even been switched on. The spinner should always stop once the data is back, whether the load happens on screen open or on a tap.

Right now the setup posts a Runnable that calls myRefreshListView.setRefreshing(true), and then calls listener.onRefresh() straight away. The fetch therefore starts before the posted Runnable runs. If the response comes back quickly, the code that turns the spinner off runs first. That code is probably a setRefreshing(false) in the listener's completion path, which I still need to check. The deferred setRefreshing(true) then lands afterwards and leaves the spinner on for good. Posting setRefreshing(true) is still needed, because calling it before layout may not show the spinner, so I keep the post. I move listener.onRefresh() inside the Runnable, right after setRefreshing(true). That way the spinner is always on before the request starts, and any answer, however fast, can turn it off.

The same pattern appears in QualityFragment, CompanyFragment and NewsFragment, including the button click handlers in CompanyFragment and NewsFragment, so I apply the same reordering there and update the comments to match. A test should check two things. First, when onRefresh completes synchronously, isRefreshing() ends up false. Second, the fetch is triggered exactly once per open or tap.